The test names in MessageListTest start with codes such as "J5", "J6" and so on up to "J12". In places, "J10" comes before the text "the client's thread shows a broadcast message live with the badge, and a notice reloads". These codes mean nothing to anyone reading the test report. They also go stale when tests are added, removed or reordered. Each test name should be only a plain sentence that describes the behaviour it checks, so that failures read clearly. Nothing the tests check should change.

Right now each test in this part of the class is named with a backticked sentence that begins with a code: J5 for the pages-of-16 test, J6 for sending text, J7 for photo and video, J8 for recording, J9 for the GIF panel, J10 for the client's broadcast thread, J11 for opening media by URL, and J12 for the push warning. The sentence after each code already describes the behaviour completely. The prefix only adds a numbering whose meaning is unclear from the file. It also puts noise at the start of every line in the report.

The fix is to drop the leading code and its space from each name and leave the rest of the sentence exactly as it is. I could renumber the codes or move them to a comment, but that keeps a sequence that has to be maintained by hand. The code likely points somewhere else in the project, and I'd still need to check whether anything refers to it. If a document or a CI filter matches the test names by "J7" and similar, that reference needs updating. Within this file, nothing seems to depend on the codes.

For edge cases, I need each renamed name to stay unique inside the class, because Kotlin rejects two functions with the same signature. The sentences are all distinct, so that holds. The names still contain commas and an apostrophe ("the client's thread"), and they already did with the prefix, so the backtick form and the JVM method names behave no differently. Only the J5 through J12 tests fall in this range. Tests earlier in the file, before line 111, may carry codes like J1 to J4. I should check them and treat them the same way so the class stays consistent.

The test bodies stay untouched. That includes the open() calls, the kinds() and rows() assertions, the permission grants, the FileProvider setup, the ShadowAudioRecord source and the notification manager setting. The @Test annotations also stay on the same functions, so the suite still runs the same checks.

No new test is needed, because the renaming changes no behaviour. For verification, I want the full MessageListTest class to run the same set of tests and pass as before, with the report showing only the descriptive sentences. If any run configuration or filter selected tests by their old prefixed names, it should now fail to match, which shows where another reference needs updating.